The report service tests duplicate a lot of setup and checking code. Each test class builds its own User and BackupBatch documents field by field. Each one also carries a private helper that follows the signedUrl, finds the newest workbook written under the cloud's report folder and compares the two. Several classes also make the same report folders before any test runs, and wire in the report generation factory themselves. The shared test base should provide all of this once, so the copies cannot drift apart and new report tests stay short. The behaviour under test must not change.

In the backup-jobs history test, seedCloudAndUsers builds a User by hand for alice and bob, setting cloud id, user name and policy name, and inserts it through mongoTemplate. The batch helper builds a BackupBatch field by field: cloud id, user, device, a uuid of user plus "-uuid" only when a device is given, job type "BACKUP", status, timestamps, uploaded files and error code. The private uploaded helper reads the signedUrl header and asserts it is present. It lists files under MOUNT/reports/CLOUD_NAME whose names start with the report name plus an underscore, and picks the one with the greatest name. It then downloads the URL and asserts that the bytes equal that file. The status test, and probably others, repeat the same shapes. The factory-driven generator test has its own folder-making @BeforeAll and its own ReportGenerationFactory field.

The cause is plain copy-and-paste across test classes, and the copies already differ in small ways. The status test also sets superAdmin, and the job types differ. So the shared versions have to be general enough to cover every caller.

For users, a seedUser(cloudId, userName, Consumer<User>) on ReportTestBase handles the fixed fields and leaves the rest to a lambda. I prefer that to a long parameter list, because only some callers set superAdmin. For batches the fields are the same everywhere, so seedBatch takes them all explicitly, including uuid and jobType. Each test keeps its own small batch wrapper that fixes CLOUD_ID and works out the uuid as before. That leaves the call sites in the test bodies untouched.

The file check becomes downloadAndCompareNewest(response, folder, name) on the base. Each class gets a FOLDER constant of MOUNT + "/reports/" + CLOUD_NAME. I pass the folder in rather than the cloud name, because not every report lands under MOUNT/reports. The base's folder list includes /zallavia/reports and /examplesoft/reports paths, so some callers will need those roots. The shared method has to keep every part of the current check: the non-null signedUrl, the prefix filter with the trailing underscore, newest by file name, and a byte-for-byte comparison with the download.

Edge cases to keep in mind: the inline helper calls orElseThrow but streams the listFiles result directly. If the folder is missing, that result is null and the code fails with a NullPointerException rather than a clear message. The shared version should behave at least as well as that. The folder setup is moving into the base as a static @BeforeAll. It now creates every parent folder the code expects on a deployed host, plus the cloud folders that the capacity and audit PDFs never create themselves. It therefore runs for every subclass, which is harmless because Files.createDirectories does nothing when a folder already exists. With the factory field moving to the base as well, the generator test drops its own copy. The now-unused imports go away in each class: File, Arrays, Comparator, User, and in the generator test URI, Files, Paths, SimpleDateFormat, Date, BeforeAll, Autowired and the factory types. Any other report tests that carry the same helpers still need a look.

No new test is needed. The existing assertions on headers and rows are what pin this down. They must pass unchanged, showing that the seeded data and the downloaded workbooks are the same as before.